A geocode lookup signals its progress through `addressCacheKeys` rather than through the service's loading state. The loading indicator should appear when a lookup starts and clear on every exit: cache hit, offline return with nothing cached, or normal completion.

Right now `run` calls `addressCacheKeys.start()` on entry and `addressCacheKeys.stop()` on the two exits. The comment already says every exit must reach a matching stop. But the object being toggled is named for cache keys, not for loading, so it is probably the wrong target. It likely leaves the real loading state untouched, and it may disturb cache bookkeeping. I am switching the pair to `loadingState.show()` and `loadingState.hide()`. The shape stays the same: one show at the top, and a hide before the offline `return@run` and after the final emit. I am keeping these explicit calls rather than restructuring to try/finally. The existing flow is small, and I want the change minimal.

I should still check whether `loadingState` exists on the service with `show`/`hide`, and whether anything else relied on `addressCacheKeys.start`. Tests should pin these three paths:
- An offline miss shows the indicator, then hides it, and emits null without an error.
- A cache hit shows and hides it around the emit.
- A failed lookup still hides it after emitting error 78004.